The lazy-list item content for the payment amount filter chips talks to the composer through an unclearly named concrete type and single-letter methods, such as j, c, e, a0, k0, V, u0, t and d0. The same pattern appears in the sibling item-content classes. Nobody can tell from reading it what the skip check, the group handling or the remembered click handler does. It is also tied to one implementation rather than the runtime's public composer contract. I want this code written against the standard Compose runtime Composer API, with exactly the same skipping, grouping and remember behaviour.

Right now `e` casts its composer argument to `y03`, then to `dy5`, and drives everything through opaque calls. `j` and `c` compute the change bits for the column and the index. `a0(flag, composable)` decides whether to run the body or call `d0` to skip. `k0(-643249221)` opens a group and `t(false)` closes it. The click handler is cached by reading `V()`, comparing against `x03.b` and storing with `u0`. The logic itself is fine. The comments already describe it: the body is skipped only when `flags2 & 0b10010011` equals `0b10010010`, and the handler is rebuilt when any of its four inputs changes or the slot is empty. The problem is purely that none of it reads as Compose, and it depends on a concrete class.

Each opaque call except `a0` maps onto a public `androidx.compose.runtime.Composer` member. `j`, `c` and `e` become `changed`, `V` becomes `rememberedValue`, and `u0` becomes `updateRememberedValue`. `k0` becomes `startReplaceGroup` with the same key, `t(false)` becomes `endReplaceGroup`, `d0` becomes `skipToGroupEnd`, and the empty sentinel `x03.b` becomes `Composer.Companion.getEmpty()`. The one call without a direct interface counterpart is the combined skip decision `a0`. Rather than inlining `getSkipping` logic differently in every item class, I route it through a small shared helper that takes the composer, the "should compose" boolean and the force bit. The argument order of that helper differs from `a0`, whose flag comes first. I have to pass `composable` before `flag` and not copy the old order blindly.

Some residue stays deliberately small. The redundant cast of `composer2` back to Composer, and the no-op `Composer.Companion.getClass()` in the unchanged-inputs path, are harmless. I keep them so the control flow is identical and easy to compare. The comment about the slot read returning `x03.b` still names the old sentinel and probably deserves a wording touch-up later. The `changed` overloads matter. `changed(index2)` must hit the int overload so primitive comparison is kept. The object inputs go through the Object overload, as `j` and `e` did before.

This cannot be done in one file. The same pattern lives in the account entry item content, the ComposableBlock lambdas, which also swap `o79` for `MutableState` and `vz8` for `Modifier`, and PayoutOptionDetail with its restart group and applier. These need the same treatment so the helper and the public types are used consistently. Callers such as FilterChips.FilterChip already receive the composer as a parameter. They probably need their signatures moved to the public type too, which still needs a look.

A test should pin down behaviour rather than names. First, a chip recomposes when its column or index changes and is skipped when both are reported unchanged without the force bit. Second, the click lambda instance is reused across recompositions until `filter`, the selected filter, the callback or the counts change. Third, it is created on first composition. Fourth, the replace group opened per item is always closed, so the slot table stays balanced across three chips, with `hasNext` true only for indices below 2.